StartupActivity, TreatDetailActivity and ActivationWarningActivity cannot be injected through the app's Dagger component, because it has no inject method for them. StartupActivity needs its context store, analytics tracker and treats view model supplied by the graph, so the component must support injecting all three screens.

Today AppComponent declares inject methods for StoreMapActivity, SavedTreatListActivity and the other screens, but none for StartupActivity, TreatDetailActivity or ActivationWarningActivity. Any of those activities calling component.inject(this) fails to compile. StartupActivity is the one that matters most. Its injector takes the context store, the analytics tracker and a scoped TreatsViewModel provider, so those members stay null unless the component can reach it.

I'm adding three inject overloads next to the existing activity ones rather than letting each activity pull dependencies by hand, which keeps the same pattern as the rest of the component. The generated DaggerAppComponent follows. TreatDetailActivity and ActivationWarningActivity have no injected fields yet, so they resolve to no-op injectors, and adding the entries now means later fields need no interface change. A test should confirm that injecting StartupActivity fills in its view model, tracker and store.